In NodeCrossingPenalty, the private helper named isOutsideAll does the opposite of what its name says. Its Javadoc says it returns true when the segment's groups are neither all outside nor all within. The name should match this behaviour so the reversed-segment check reads correctly and stays easy to maintain.

The helper's Javadoc says it returns true when the groups of the segment and all its predecessors are neither all outside nor all within for the current context. It keeps two flags, isOutsideAllOther and isInsideAllOther, while walking back from the segment. The name isOutsideAll suggests the "all outside" case, which is the reverse of the documented meaning. At the call site, a reversed segment that touches lastNodeCrossing's bounds or any box is penalised when isOutsideAll(seg) is true. That reads as if outside chains get penalised, which is misleading.

I am renaming it to isMixedChain, which matches the documented contract: a chain whose groups are partly inside and partly outside. Only the name changes; the body and the boolean logic stay as they are. The method is private, so the single call site in this class is the only place that needs updating. No behaviour changes, so the existing tests should still pass unchanged.